In Poller.run the local holding the result of Entities.find(13) is called state, which reads like a phase or status value rather than the entity it is. The catch block also keeps a pointless copy of the exception. Both slow readers down. The code should say what it means, with no change in behaviour.

Right now run() looks up entity 13 and stores it in a variable named state. It checks that the entity is non-null and that its type is not 15. If it is more than 22 away from the local entity on either axis, it calls Entity.moveTo with the entity's x and y. The name state is confusing in a method that also has a status variable and talks about phases in its comments. Renaming it to entity makes the null check, the distance test and the moveTo call read plainly. The logic, the -1 default for status and the thresholds all stay the same.

The InterruptedException handler copies e into an unused local named interrupted before calling printStackTrace. That copy does nothing, so I drop it. I'm tidying the same pattern in Ticker's sleep handler. Other places probably have it too and still need a look. Since behaviour stays identical, existing tests should pass unchanged, and no new test is needed.